CoinAnimateView reads its XML attributes by hard-coded numeric positions in the styleable array. This only works while those numbers match the order the build generates for the CoinAnimateView styleable. If an attribute is added, removed or renamed, or the order changes, the view silently reads the wrong values: widths become heights, star offsets get swapped, and the required coin drawable may come back null, which then crashes drawing. The attribute lookups should stay correct regardless of how the styleable is ordered.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CoinAnimateView and then pulls each value by literal index. Width is read from 1, height from 0, the coin drawable from 2, and the left, small and middle star offsets from the numbers 3 through 8. The comment above this says plainly that these indices must match the styleable's attribute order. The generated order is probably alphabetical by attribute name, and some of the numbers are already out of the order of the assignments. Nothing checks them, so any change to the attribute set leaves them quietly pointing at the wrong slots. The coin drawable is the worst case: it has no default, and drawing dereferences it from draw 9 on.

The fix is to use the generated R.styleable.CoinAnimateView_* constants for every lookup: coin_view_width, coin_view_height, coin, left_star_top, left_star_end, small_star_top, small_star_end, middle_star_bottom and middle_star_start. The build keeps these in sync with the array, so ordering stops mattering. That also makes the ordering warning in the comment obsolete, so I'll trim the comment down to the part about coin having no default and needing to be set. The defaults, the getDimensionPixelSize and getDimensionPixelOffset calls, and the recycle stay as they are. The constant names have to match the declared attribute names, and that declaration still needs a look.

A test should inflate the view from a layout that gives each attribute a distinct value. It should then check that every field gets its own value, especially that viewWidth and viewHeight are not swapped. It should also check that coin is non-null when set. A second case with the attributes omitted should show the dimension fields falling back to their resource defaults.